ResumeEventsAdapter still leans on the Apollo library's Assertions helper to report a missing "resumeCursor", and it reads the summary's fields through getters. The adapters are moving off direct Apollo API dependencies toward our own helpers, so this adapter should report missing fields the same way the others do. The serialized output has to stay the same.

Today, when the reader finishes and str is null, the adapter calls Assertions.missingField(reader, "resumeCursor") and then throws null. That makes it one of the few adapters still importing com.apollographql.apollo.api.Assertions. The neighbouring adapters are moving their missing-field reporting into a project-side throwMissingField helper. I'll switch this call to AdapterAssertions.throwMissingField with the same field name and drop the Assertions import. The trailing throw null stays, because the compiler needs it and it should never run.

In toJson I'll read resumeCursor and events as fields on the value instead of through getResumeCursor/getEvents. The field names match the getter names, so I expect identical output. I still need to check that those fields are accessible from this package. I'm deliberately keeping the null-events branch unchanged: the writer emits JSON null, not an empty array. A test should pin three things: a payload without resumeCursor throws, null events serialize as null, and a populated list round-trips through EventAdapter.